In SendVoucherViewModel, the parameter of callUpdateSharedUserDetailAPI is named convertVoucherPriceRequest. It actually carries the shared-user update fields. The misleading name makes readers think a price-conversion request goes through here. The parameter should have a neutral, accurate name, and behaviour should stay exactly the same.

callUpdateSharedUserDetailAPI takes a LinkedHashMap<String, Object> and passes it straight to SendVoucherRepository.callUpdateSharedUserDetailAPI along with updateDetailsResponseMutableLiveData. Its doc comment already says the map goes to the repository without validation. The parameter name convertVoucherPriceRequest looks copied from some price-conversion call. It says nothing true about the shared-user payload. I'm calling it map, because the method does nothing with the contents except forward them, so a name that implies a domain type would mislead again. Other view models are getting the same kind of cleanup, where each parameter name should match what it really is.

This is a local rename inside one method. The signature types, the repository call, its argument order and the LiveData target all stay the same. Callers pass arguments by position, so nothing else needs to change. A compile check is enough. If a test exists, it should confirm that the map reaches the repository unchanged and that the result lands in updateDetailsResponseMutableLiveData.